The item and screen bindings in the feed, such as the promo countdown tile, call helpers with unclear names: a click handler type from app.ui, an includes call named `a`, a text setter reached through `g_2.b`, and a direct write to `mContainingBinding`. Because of this, the classes are hard to read, and they drift from how the rest of the data binding code works. I want these bindings to use the standard data binding library API for click callbacks, included layouts, nested bindings and text setting. Tap handling, text display and nested countdown updates should behave exactly as they do now.

Today PromoCountdownTileBinding implements ClickHandler.ClickCallback and builds its click listener as `new ClickHandler(this, 1)`. Taps arrive through `onClick(int sourceId)`. The static block registers the included countdown_timer layout with `INCLUDES.a(1, new int[] {4}, new int[] {2131427390}, includedNames)`. The constructor links the nested binding by assigning itself to `thumbnailView.mContainingBinding`. When bits 6 are dirty, text goes through `g_2.b`. None of these names say what they do. The same pattern runs through WorkItemCardBinding, WorkItemActionBinding, WorkDetailBinding and RatingBinding, so I'll move all of them together.

I'm switching to the data binding counterparts. The listener becomes `OnClickListener` from the generated callback package, and the class implements `OnClickListener.Listener`. Taps arrive in `_internalCallbackOnClick(int sourceId, View)`. Include registration goes through `setIncludes`, text through `TextViewBindingAdapter.setText`, and the nested binding is linked with `setContainedBinding`. I prefer `setContainedBinding` to writing the field by hand, because the library probably does more than set a back-reference there, and the call keeps that logic in one place. Some classes currently implement `ClickHandler.Listener` while others implement `ClickHandler.ClickCallback`. Both collapse onto the one Listener interface, which also removes that inconsistency.

The argument order needs care. `setIncludes` takes the layout names second, while the old `a` took them last. If I swap them wrongly, the include index 4 and the layout id would be misread. The new callback receives a View that none of these bindings use, and the source id stays 1. The click body is otherwise unchanged. I still need to confirm that `setContainedBinding` accepts the BaseItemBinding cast and is reachable from AbstractItemBinding. I also need to confirm that `TextViewBindingAdapter.setText` handles the same CharSequence types and nulls that `g_2.b` did. Any other binding that still imports ClickHandler or `g_2` should move at the same time.

A test should tap the countdown card and check that the view model's click path runs exactly as before. It should also check that replacing the view model sets the title text and colours and pushes the timer into the nested binding. Finally, it should change the nested timer and confirm that the outer tile is marked dirty and rebinds.